When the watchlist widget configuration screen reloads, for example on resume, the saved watchlist and item count overwrite what the user has already picked. The user's choices should survive a reload, and saved settings should fill only selections the user has not made yet.

In SelectWatchlistViewModel, the restore step takes the first cached watchlists and the first cached picked options map from their replay caches. It finds the watchlist whose id matches selectedWatchlistId, then calls put for WATCHLIST with its configKey name. It also calls put for ITEMS with the count from appUserInteractor.getWidgetItemsCount, falling back to the default selection. Because put replaces existing entries, every load, including one on resume, discards whatever the user has picked since the screen opened. Switching both calls to putIfAbsent keeps a user's existing pick and only seeds missing keys. Restoration still works on first load, when the map is probably empty.

If no watchlist matches the id, nothing is set, as before. FacetsPickingViewModel has the same problem, so there I prefer the last picked options over the saved facets. A test should pick a watchlist and an item count, trigger the load again, and check that both picks remain. A second test should check that the saved values still fill an empty map.